On the change-phone screen, tapping the "get verification code" button several times in quick succession fires several check_phone requests. When they succeed, more than one countdown starts. The countdowns overlap, the timer text jumps around, and extra codes may be sent. Leaving the screen while a countdown is running also keeps its background thread posting ticks to an activity that is already gone. The button should trigger only one request at a time and run only one countdown until it finishes. Leaving the screen should stop the countdown cleanly.

Right now the get-code button's listener only checks that the phone field is non-empty and passes JudgeNumber.isMobileNO. It then immediately calls Client.getInstance().getService with a MyThreadNew for "user/check_phone". There is a second copy of that listener, installed in the handler when a countdown tick with arg1 == 0 arrives. It does the same thing. Nothing records that a request or a countdown is already in flight. When getCheck sees a successful reply it starts a new Thread(new TimeThread()), so every extra tap can produce its own countdown thread. Each TimeThread loops, sleeps one second, and posts message what == 2 to handler, so overlapping threads interleave their counts on the button text.

My fix is a single boolean, codeRequesting, covering the whole cycle from tap to countdown end. Both click listeners return early if it is set and otherwise set it before sending. getCheck clears it at the top, because any reply, including an empty one or a "phone already bound" answer, should let the user try again. It sets it again just before starting TimeThread, since the button must stay inert while counting. The handler clears it when the tick reaches zero, at the point where it restores the "重新获取" label. Disabling the view was the other option, but the existing code swaps listeners and backgrounds as its state mechanism, so a flag checked inside the listeners fits better. It is only touched on the main thread (click handlers, handler callbacks, and getCheck, which is probably invoked from the handler), so it does not need to be volatile.

For teardown, onDestroy currently only calls super.onDestroy and removeActivity. I will add a volatile destroyed flag, set there, and call handler.removeCallbacksAndMessages(null) to drop pending ticks. TimeThread runs on its own thread, so it checks destroyed right after each sleep and returns before building another Message. That flag does need volatile. A tick already queued before onDestroy is purged by removeCallbacksAndMessages.

Edge cases: if the check_phone request fails and getCheck is never called, the flag stays set and the button stays dead. I should check how MyThreadNew reports errors to decide whether a failure path also needs to reset it. If getCheck throws before reaching the success branch, the early reset has already run, which is the behaviour I want. The comment about the countdown starting even if send_msg fails still holds. I am not changing that.

A test should tap the button rapidly and assert that only one check_phone request goes out and only one countdown runs. It should check that the button works again after the count reaches zero and after a non-success reply. It should also finish the activity mid-countdown and confirm that no further what == 2 messages reach the handler.